The EmployeeSkill and SignatureQuestions models no longer expose most of their state as plain fields. Their values are now read through accessors. The insert adapter still reads those fields directly, so it no longer matches the models and will not compile against them. The adapter should read the values through the models' accessors and keep writing exactly the same columns, in the same positions, as it does today. Inserts of skills and signature questions must keep storing the same data after the model change.

Today the adapter binds each column straight from a field. For EmployeeSkill it reads businessUnitId, employeeId, expirationDate, skillId, note, certificationDate and lastUpdate into positions 3 to 7, 11 and 12. It turns isDeleted, isDismissed, isActive and readyToSend into 1 or 0 before binding them as longs. For SignatureQuestions it reads guid, question, yesNo and slot the same way. The models now hide these values behind accessors, so every such read has to become a call.

I follow the accessor names the models expose, and these are not uniform. Properties whose name already starts with "is" come back as isDeleted(), isDismissed() and isActive(). readyToSend and yesNo come back as getReadyToSend() and getYesNo(). I keep the ternary-to-1/0 step and the widening to long exactly as they are, so the stored values stay the same. A few reads stay on direct fields: employeeSkillId, employeeSkillGuid, recordId, and businessUnitId on SignatureQuestions. Those are probably still exposed as fields, but I need to confirm that in the model classes before relying on it. I could instead make the fields public again, but that would undo the encapsulation the models are moving to.

The same rewrite is needed in the other adapters that bind these entities. These include the separate EmployeeSkill insert adapter and the update adapters for MeetingFillablePdf, EmployeeSkill and Incident, where the WHERE-id placeholder must still match the id bound first. A test should insert one EmployeeSkill and one SignatureQuestions row and read them back. It should check each column position and check that true and false flags store as 1 and 0.